Two things on the developer screen misbehave. When I turn the debug console switch on, the service starts, but the switch flips back to off right away, so it looks as if nothing happened. Also, the two preset "mock INFO" buttons show a confirmation snackbar that doesn't name the injected line, unlike the free-text inject button, and the message probably shows a raw placeholder. The switch should stay on after a successful start. All three mock buttons should confirm the same way, showing the line that was sent.

When the switch turns on, the path that has already handled the permission or early-return cases calls DebugConsoleService.start(this) and then renderDebugConsoleSwitch(). That render probably checks DebugConsoleService.isRunning(). Starting a service is asynchronous, so onCreate hasn't run yet and isRunning() is still false. The render then resets the switch to off. The switch is already ON because the user just toggled it, so I only need to drop the render call after start and add a short comment explaining why. The early-return branch still renders, which is right there because the start did not happen. Whether the switch catches up later, for example on resume, depends on the existing render sites, and I should check those.

The preset INFO buttons each call ConnectionHub.debugEmitData and build their own Snackbar with R.string.dev_mock_injected but pass no format argument. injectMock formats the same string with the line, so the string probably has a placeholder that the presets leave unfilled. The fix is to give injectMock a line parameter. The text-field button passes the trimmed etMock text, and the presets pass their literal INFO lines. This keeps one code path, including the empty-line guard, which the presets never trigger.

Tests should check that toggling the switch on leaves it checked right after start. They should also check that each preset button emits its exact line and shows a snackbar that contains that line.